The background audio metadata loader shares its map from view to pending request between the UI thread, which enqueues requests, and the worker thread, which clears entries when work finishes. That access is unsynchronized and can race. Also, the media player is only reset when the worker stops, so its native resources are never freed.

Today enqueueAndSubmit reads targetToAction, maybe cancels the old action through checkAndRemoveAction, and stores the new one, all with no lock. Meanwhile the AudioMetadata thread's run loop calls targetToAction.remove(action.target) after it sends the result. If the map is a plain, non-concurrent map, which seems likely, the two threads can corrupt it. Even a concurrent map would not make the enqueue path's read-compare-replace a single step. I'll wrap both the enqueue block and the worker's removal in synchronized(targetToAction). The actionQueue.offer call stays outside the lock, because the queue probably handles its own thread safety. checkAndRemoveAction may touch the map too, and it now runs under the lock.

At the end of run, mediaPlayer.reset() keeps the player alive but never frees its native resources. The thread is exiting, so release() is what's needed. A test should issue requests from many threads against the same target while the worker completes jobs. It should check that the map stays consistent and that only the newest action per target is delivered.